On the AEPS home screen, when the server sends back a reply that cannot be parsed as JSON, the app only logs the stack trace and the user sees nothing. Users should get a short on-screen message saying the reply could not be read, rather than a silent failure.

In AepsHome there are two network callbacks whose try blocks catch JSONException and only call printStackTrace, after which the finally block runs. A malformed or unexpected response therefore fails silently, and the user has no idea why nothing happened. These callbacks probably run off the main thread, since the code around them hands UI work through parentView. So I cannot show a Toast directly inside the catch. I will post a Runnable to parentView that shows a Toast using mContext and a string resource, reply_unreadable, with LENGTH_SHORT.

I only touch the JSONException branches. The generic Exception catch stays as it is, because the parse failure is the case the task names. The reply_unreadable string still needs to exist in the string resources, which is another file to check. A test should feed each callback invalid JSON and check that the toast appears on the main thread, and that the finally cleanup still runs.